The feed DAO declares its community-feed lookups as returning `f<FeedEntity>` from `io.reactivex.f`. That name is unclear and probably does not resolve against RxJava's public API. Both methods should be typed as RxJava `Flowable` streams so the DAO builds and reads clearly.

Right now `getCommunityFeedImpl` and its public forwarder `getCommunityFeed` return `f<FeedEntity>`, imported as `io.reactivex.f`. The comment says it emits the first row matching both targetId and feedType, or null, which reads like a reactive stream. RxJava's public type for that is `Flowable`, so I retype both methods as `Flowable<FeedEntity>` and import it by that name. I'm not wrapping or aliasing the odd name. That would keep the confusion and still depend on a class that probably isn't part of the library's API.

The same `io.reactivex.f` usage shows up across the sibling DAOs: channel extra, comment, message, post and user flags, posts, users, streams, push config and communities. They need the same retyping so the package stays consistent. Callers of `getCommunityFeed` should keep compiling once the type resolves, because the forwarder still just returns the impl. A compile check is the main guard. A DAO test should confirm `getCommunityFeed` emits the row matching both keys and re-emits when that row changes.